Image-loading code in AvatarFragment builds its Fresco drawee controllers with unclear single-letter builder calls, `a(...)` and `p()`, instead of the readable API names. The same pattern turns up across the other image views. It should use the named builder methods so the code reads clearly and stays maintainable.

In AvatarFragment there are two places that build a Fresco controller: one for the rounded drawee view and one for `avatarImage`. Both chain `setImageRequest` and `setAutoPlayAnimations(true)`, then call `.a(view.getController())` and `.p()`. From the arguments and the result, `a` passes in the previous controller so it can be reused, and `p` produces the `AbstractDraweeController`. Both names are unclear. They also sit right beside calls that are properly named, and AvatarFragment2 and ImageLoader already use `setOldController` in the same chain. I'll switch these calls to `setOldController(...)` and `build()`. Behaviour should not change, only readability.

This is not isolated. ImageLoaderUtils, LiveThemeService, ChatPhotoItemView, MainTabIconImageView, AvatarFragment2 and ImageLoader need the same cleanup, including `m()`, `b(true)`, `c(...)` and `hierarchy.e(...)`. For each one I have to check which overload the short name actually resolves to before renaming. For example, in MainTabIconImageView `c(blurredRequest)` and `c(true)` are different methods, and in ImageLoader `a(listener)` is `setControllerListener`. The check that matters is that the code compiles and that avatars still load with rounding and animation.